The UI code passes raw integers such as 0, 4 and 8 to setVisibility, both in the templates list adapter and across several fragments, listeners and the web view client. Reading these calls means remembering which number means visible, invisible or gone, and comments like "0 is View.VISIBLE and 8 is View.GONE" exist only to explain them. The wanted outcome is that every visibility call states its meaning by name, using Android's standard View constants, with no change in what users see. That makes the code easier to read and review, and easier to keep correct.

In TemplatesAdapter's bind logic, the status text (binding.getView) and the progress view (binding.loadingView) are shown or hidden depending on the template's state. Each branch first checks getVisibility() against 0 or 8 and only then calls setVisibility with the same literal. The else branch hides both views unconditionally with 8. The behaviour is right. The problem is readability: the literals carry no meaning, so a comment has to translate them. The same pattern runs through DialogActionListener, PageLoadWebViewClient, CheckedChangeHandler and the navigation-bar setup in the fragments, where label 2 is set to 4.

My plan is to replace the setVisibility arguments with View.VISIBLE, View.GONE and View.INVISIBLE. These constants are exactly 0, 8 and 4, so behaviour cannot change. I could also rewrite the getVisibility() comparisons and remove the translating comments. In this file I am keeping the change to the setter arguments only, and the guards and comments stay as they are. The existing comments still describe the guards correctly, and a narrow mechanical change is easy to verify. The guards can get the same treatment later. In the adapter, View is already used as a type, so it is already imported. The files that had no reference to View, namely DialogActionListener, PageLoadWebViewClient and CheckedChangeHandler, need an import of android.view.View. The fragments probably import it already, but that needs a check when compiling.

There are no edge cases, because the values match exactly. The error branch's setTextColor(-65536) is a separate magic number, and I am leaving it for now. No new test is needed beyond a build. If there is an adapter test, it should keep asserting that the downloading and failed states show or hide the status and progress views exactly as before.